When loading the next page of a list fails (for example, with no network), the list stays stuck and does not ask for that page again on a later scroll. Empty picked files should also be refused with a toast. Tests should cover failed requests, which the test base cannot simulate today.

The test base starts a local server in its setup and stops it in stopServer, with the app pointed at that server, so every request succeeds. There is no way to make one request fail the way a missing network would. New tests for lists that load more after a failure, in the home orders and clients screens, need that. I want a helper that takes an action, points Constant.BaseUrl at a port where nothing listens, runs the action, waits for the error toast, and then restores server.url() and settles. I could stop the server instead, but restarting it mid-test is riskier. To get a free port, I open a ServerSocket on port 0, read its port, and close it again, so connections get refused at once rather than hanging.

I call ShadowToast.reset() first so the wait sees a new toast, not an older one. The tests then check that the item count does not grow after the failed scroll, that scrolling away and back asks again, and that the next page shows in the right order. The app-side load-more handling that re-arms after an error still needs a look.